In the recommend list adapter, the constructor parameters and one local variable in the item click handler are named like member fields with the "m" prefix: mContext, mRecommendItemList and mRecommend. This makes it hard to tell at a glance what is a field and what is a local. In the constructor, the parameter mRecommendItemList hides the field of the same name. The names should follow the usual convention, with the prefix kept for fields only. Behaviour must stay exactly the same, and the adapter's public constructor signature should only differ in parameter names.

Right now the RecommendListAdapter constructor takes `Context mContext` and `List<RecommendItem> mRecommendItemList`. It assigns `this.mContext = mContext`, sets `this.mRecommendItemList` to a fresh ArrayList, and then calls `addToList(mRecommendItemList)`. That call resolves to the parameter, not the empty field, so it is correct today. But it only works because the parameter shadows the field, and a later edit that dropped or moved a `this.` could quietly change which list gets used. In getView, the item fetched from `mDataList.get(position)` is held in a final local called `mRecommend`. The click listener reads its `item`, `book_name` and `id` to decide whether to open CommentDetailActivity as an excerpt or a book comment.

I'm renaming the constructor parameters to `context` and `recommendItems`, and the local to `recommend`. I'm not removing the `this.` qualifiers or restructuring the constructor, because the aim is purely naming and the smallest rename carries no risk. The important part is keeping `addToList` pointed at the incoming list and not at the new empty field, so that call takes `recommendItems`. Every use of the local inside the anonymous listener has to be updated, including both `initArguments` calls. It must stay final so the inner class can capture it. The EXCERPT and COMMENT checks with exact-case `equals` stay the same, as do the extras and the toast on exception.

Other adapters get the same kind of cleanup: generic or misleading names become descriptive ones. Those include `songList` in DragSortAdapter, `x` and `intent2` in DiscoveryAdapter, `isZan` in BookExcerptMeAdapter, and `note_empty` and `toggle` in BookDigestMeAdapter. Nothing here should change behaviour. A test worth keeping checks that a list passed to the constructor is what the adapter ends up displaying, and that clicks on "excerpt" and "comment" items still open the detail screen with the right type.